The HUD panel code now talks to the game through the field screen and the game loop, but the field screen does not give it what it needs. Panels cannot find out whether the player is standing under the top or bottom HUD strip, so that strip never slides aside. Inventory grids have nowhere to report where their cursor cell sits on screen. The banner has no place to keep its text and width. A few calls still use old names for the random helper, the particle image and the quit flag, so the field screen does not build against its neighbours.

Today the field screen keeps a `bannerActive` flag but nothing else about the banner. It has no way to answer whether the player overlaps a HUD edge, and no shared place for the screen position of the grid cell under the menu cursor. The panel class already asks `Flow.screen.isPanelOpen(0)` in its alignment-1 paint branch. Its cursor routine already writes `GameScreen.gridCursorX` and `gridCursorY`, computed from `menuCursor[selectedTab]` in rows of 7 cells. So the field screen has to supply exactly those names, or the panel code will not compile.

For the panel check I want a plain instance method that takes an edge number. It works out the player's height on screen as `player.posY - map.originY`. For edge 0 the top panel counts as open when that value is below 60. For any other edge the bottom panel counts as open when it is above 200. The panel then handles the sliding itself, 2 px per paint until it reaches its height. The screen only gives the yes/no answer. I keep it on the instance because the panel reaches it through `Flow.screen`, though the player and map it reads are static. The grid cursor coordinates are static on purpose. The panel writes them from its own layout, and the menu drawing code reads them back without holding a panel reference. There is only ever one such cursor.

The banner needs its text, the widest text it has shown so far, and a flag that freezes that width. That way the box does not shrink or jitter when shorter lines follow. I add these as public fields next to `bannerActive`. The code that fills and reads them probably lives in the drawing and message paths and still needs a look. This file only has to declare them.

The remaining edits are renames that follow the other classes. The random helper is now `GraphicsUtil.randomInt`. That affects the tip picker, the `%` name substitution in dialogue, and the drop roll in `applyDrops`, whose comment also mentions the helper. The meaning stays the same: a value from 1 to 100 compared with `dt.chances[i]`, or 0 to 100 taken modulo the table length. Particles now carry `image` instead of `sprite`, both in the release loop and in the ending's draw loop, which still skips a null image. Menu entry 6 used to set `Flow.quitPending`. `Flow` now has an overlay flag, `showSaveWarning`, that the canvas draws over every state, so entry 6 sets that instead. The comment listing entries 0 to 6 changes to match.

For edge cases in `isPanelOpen`, the bounds are strict on both sides. A player exactly 60 below the map origin does not open the top panel, and one exactly at 200 does not open the bottom one. An edge argument other than 0 falls through to the bottom test, which is fine as long as callers only pass 0 or 1. The static cursor fields start at 0 until a grid panel first lays out, so anything that reads them before then draws at the corner.

A test should check `isPanelOpen(0)` at screen heights 59 and 60, and `isPanelOpen(1)` at 200 and 201, with a non-zero map origin so the subtraction is covered. It should also confirm that menu entry 6 raises `Flow.showSaveWarning`. And a drop table with chance 100 should always pay out through `randomInt(1, 100)`.